The transaction dispatch in RemoteServiceStub compares incoming codes against the bare literal 16777215, and its comment repeats that number. Readers have to know that value is the framework's last user call code. The check should say so by name, with dispatch behaving exactly as it does now.

onTransact splits codes into two groups. Any code at or below 16777215 goes through data.enforceInterface(getInterfaceDescriptor()). Anything higher goes to super.onTransact first and returns true if Binder handles it. The literal is the value of IBinder.LAST_CALL_TRANSACTION, so I am replacing it with that constant in the comparison. The comment drops the number and names the constant instead. A named reference is clearer than a second local constant that copies the value, and it stays tied to the framework's definition. The boundary stays inclusive (<=), so the top call code still enforces the descriptor.

The related cleanups in other files follow the same theme of replacing opaque literals and redundant forms, so nothing else here depends on this. IBinder may need an import if it isn't already resolvable in this file, so I'll check. A test should send a code equal to LAST_CALL_TRANSACTION and confirm the interface token is enforced. It should also send a code one above it and confirm Binder's handling runs first.